Several click listeners that handle episode and stream choices reach their owning callback through a back-reference field named `this$1`. The name says nothing about what it points to, and it is used in long chains such as `animeLinksCallback.this$1.outer.context`, which makes the playback, casting and player-choice code hard to read and review. I want each callback's back-reference to have a descriptive name, used consistently at every call site across the listener classes. Playback, casting and player-selection behaviour must stay exactly as it is today. This is a readability change only.

Right now the first branch of `EpisodeSourceClickListener.onClick` does four things through `animeLinksCallback.this$1`. It gets the shared cast context from `.outer.context`. If there is no connected `CastSession`, it checks `.outer.settingsManager.getSettings().getPlayerSelection() == 1` to decide whether to open the bottom-sheet player dialog. Otherwise it calls `playEpisodeStream` with the group's first video entry. When a session is connected, it calls `castEpisode`. The last branch calls `episodeLinksCallback.this$1.playStream` with the video entry at index `which`. The name `this$1` is unclear and gives a reader no hint that it leads back to the enclosing row or adapter. That is the whole problem.

I will rename the field on each callback class to say what it holds. The anime links callback gets `parent`. The episode, movie, media and season links callbacks and the details item holder get `row`. The history owner chain gets `holder`. Every reference then has to move with it: here, in `PlayerOptionClickListener`, `DownloadOptionClickListener`, `HistoryStreamOptionClickListener`, `HistoryStreamPickCallback`, and probably other listeners that still need a look. A project-wide search for `.this$1` should turn up all of them. I am leaving `this$0` in the history chain alone for now, to keep the scope narrow. It is also unclear, so it may deserve its own follow-up. I also considered a local variable in each `onClick` to shorten the chains. I rejected it because it would only hide the bad name in each method, and the name would stay on the field itself.

Edge cases: none of the logic changes. The `== 1` comparison stays. So does the choice of `getVideos().get(0)` in the anime branch versus `getVideos().get(which)` in the episode branch, and casting still takes precedence over local playback. The only risk is a reference I miss, and the compiler will catch that as long as the field is truly renamed and not duplicated. Reflection or serialization that looks the field up by name would not be caught, so I should check for that.

For tests, a clean build is the main check. Beyond that, I want a test that pins the behaviour: with a connected cast session, `castEpisode` is called with the selected URL. With player selection 1, a dialog is shown. With any other value, `playEpisodeStream` gets the first video entry. In the episode branch, `playStream` gets the entry at the tapped index.